The coin subcommands for adding, setting and removing a player's coins throw an exception when the named player is not online or when the amount is not a plain number. This produces an internal error instead of a useful reply. Bad input to these commands should be rejected cleanly, with no exception and no change to anyone's balance.

Today addCoins, setCoins and removeCoins in LSCommand check only that args.length is 3. They then call Bukkit.getPlayer(args[1]).getUniqueId() and Double.parseDouble(args[2]) directly. If the name does not match an online player, getPlayer returns null and the call fails with a NullPointerException. Text such as "abc" makes parseDouble throw a NumberFormatException. In both cases the command crashes instead of falling through to whatever the else branch does, which is probably a usage message and still needs a look. I could wrap each call in try/catch. Folding both checks into the existing condition is simpler, though: every bad input then goes down the path the wrong-argument-count case already uses, and I don't have to write a new message.

For the amount I match against -?\d+(\.\d+)?. This accepts integers, decimals and a leading minus. It rejects forms that parseDouble would still accept, such as "1e3", ".5" or "+5", and I accept that as stricter input. Negative amounts still get through to CoinAPI, which is being reworked alongside this so add and remove become single updates. Tests should cover an offline name, "abc", "5", "-2.5" and "1e3" for all three subcommands.